The trip-plan model class carries many getters that nothing in the app reads anymore. The same is true of several sibling models. That dead API suggests callers that don't exist and hides the few accessors that matter. Trim these models to what the mappers actually use, with no change in behaviour.

VehicleTripPlan stores departure time, stop ids, driver id, name and picture, trip id, route name, colour and pattern, plus ratings, and it exposes a getter for every one of them. The comment says TripPlanModelMapper is its only reader. That mapper takes getArrivalStopName, which returns driverName, and getDepartureStopName, which returns driverId, and it presumably uses getDate and whatever follows. The plain getters such as getDriverId, getDriverName and getDepartureTime look unused. They also sit right beside the oddly named pair, which makes the mapping confusing.

I'll delete the unused getters but keep the fields and the constructor, since the constructor still fills them. I won't rename the remaining accessors here. That would ripple into the mapper, and the goal is removal only. StopNextDriverPassingTime, Route, Vehicle, Offer and Purchase get the same pruning. Before deleting anything I still need to search the whole project for callers, including tests, serialization and reflection-based frameworks that might read getters. Compilation plus the existing app-level tests, such as the booking flows, should be enough to show nothing depended on these accessors.